SemaphoreBoundedExecutor leaks permits. When the delegate rejects a task, or when a submitted task throws, its permit is never returned. Over time the executor can run out of permits and stop accepting concurrent work. Every permit should be returned no matter how a task ends.

In execute(), a permit is taken, presumably by a tryAcquire-style check guarding the if branch, before the runnable is wrapped with BoundRunnable.create and handed to the delegate. If the delegate throws RejectedExecutionException, the task runs on the caller, but the permit it took is never given back, because the wrapper that would release it never runs. Separately, runAndRelease calls runnable.run() and then release() in sequence, so an exception from the task skips the release. Each failure permanently lowers the available count.

For the rejection path I release the permit before running the task on the caller. That task was never counted against the delegate, so holding the permit while it runs would wrongly throttle other submissions. In runAndRelease I move the release into a finally block, so it happens on both normal and exceptional exit while the exception still propagates. Tests should check that the available permits return to their starting value after a rejected submission and after a task that throws.